The chat emotion list adapter still depends on the old click-guard widget. The rest of the app is moving off that package to the shared gesture throttle. With the old package gone, this adapter no longer compiles. It should use the same throttle as the other screens, and the image loader call should also use its current name. The rate limit on sending custom emotion messages must keep working exactly as it does now.

Right now ChatEmotionListAdapter builds a lazily created ClickGuard from widget.click, using SEND_CUSTOM_MSG_INTERVAL. sendCustomEmotionMessage returns early when check() is false, so a rejected tap builds, tracks and sends nothing. Other files are switching to app.gesture.ClickThrottle. Some of them alias it back to ClickGuard, and the music dialog now calls checkInterval(). I'll change the import and the field type here directly instead of aliasing, because this is a small file and the real name reads more clearly. That means check() becomes checkInterval(). The loader chain that starts with ImageLoader2 also needs start() renamed to submit(), which I'd expect is probably an API rename in the same move.

The main risk is behaviour. checkInterval() has to give the same answer check() gave: true when the tap is allowed, false when it is too soon after the last one. Otherwise the early return flips, and every tap either sends or is dropped. I still need to confirm that in ClickThrottle itself. A test should send two taps inside SEND_CUSTOM_MSG_INTERVAL and check that only one message goes out. A tap after the interval should send again.